In Level, the first parameter of addGlobalCell is called `obj`, even though the method also takes `mobj`, a myObject3D that holds its own `obj` field. The int is simply passed on to addTriangle as the target layer. Readers confuse it with the 3D object, so the parameter should be named for what it is, with no change in behaviour.

addGlobalCell walks the polygons of `mobj.obj` through its PolygonManager. For each triangle it builds vertex and UV data and calls addTriangle, passing the int first argument straight through. Inside the method, `obj` (the int) sits next to `mobj.obj` (the 3D object), which makes the code misleading. Nothing else in this method uses the int, so its only meaning comes from addTriangle's first argument. I'm treating that as a layer index, given how it is used, though I should check addTriangle's own parameter name to confirm the term fits.

I'll rename it to `layer` in the signature and at its single use in the addTriangle call. Because Java passes arguments by position, callers need no edits. The rename only needs to compile; there is no behaviour for a test to pin down. I'll also look for any other local or field named `obj` in the method that the rename could shadow or collide with.